Each OE part entry carries only its OE number and organization code. The OE part list now needs a remark for each part, and it needs to remember which entry the user has tapped. That lets the screen show the remark and mark the chosen part without keeping a separate list.

PartBean, nested inside OEBean, is a plain Serializable holder with only oe and organizaCode and their accessors. Any remark the server sends for a part is therefore dropped when it is parsed. There is also nowhere to store whether the user has selected an entry. I'll add a partRemark string with a getter and setter. I'll also add a boolean isClick, defaulting to false, exposed through isClick() and setClick(). Keeping selection on the bean means a list adapter can bind directly from the item. A separate position set would drift if the list is reordered or refreshed.

One edge case is naming. A field called isClick with an isClick() getter may not map cleanly for some serializers. It is probably only client state and never sent. Still, I need to check that the JSON mapping for this bean doesn't expect a server field with that name. Any adapter that uses these beans still needs a look so it can read partRemark and toggle the flag. A test should confirm that a parsed part keeps its remark and starts unselected.